The `showDialog` method of `MultiLineResultsPane` labels its parameters as option type first and message type second. Callers pass the message type first, and `JOptionPane` uses it that way. The method should read correctly and return the documented JOptionPane constant when the window is closed, instead of a bare -1.

`showDialog` takes `(parentComponent, title, optionType, messageType)` and hands them to `new JOptionPane(this, optionType, messageType)`. JOptionPane's constructor takes the message type before the option type, so the values already land in the right slots. Callers such as the commit and discovery dialogs pass ERROR_MESSAGE or WARNING_MESSAGE in the third position. Only the names are wrong. That makes the method easy to misuse and hard to read. The closed-window fallback is also a literal -1, which only a comment ties to CLOSED_OPTION.

One option is to keep the names and swap the arguments in the constructor call. That would silently break every existing caller. Renaming the parameters to match actual use keeps the behaviour the same. I'll also return JOptionPane.CLOSED_OPTION explicitly, which is the same -1, and shorten the comment.

Callers that pass -1 for the option type should use DEFAULT_OPTION instead, which is also -1, so nothing changes at runtime. A test should check two things: an ERROR_MESSAGE call builds an error-styled pane, and closing the window yields CLOSED_OPTION.